Two variables in the network manager have vague one-letter or generic names. One is the ping output reading loop's `str`, and the other is the Wi-Fi receiver's `onReceive` parameter `i`. They make the code harder to read. Rename them to descriptive names without changing any behavior.

The ping routine reads the child process's output through a BufferedReader into a StringBuilder. It drains the output before `waitFor` so the child process does not stall on a full pipe. The loop variable is called `str`, which says nothing about what it holds. Renaming it to `line` matches what `readLine` returns. In `WifiStateReceiver.onReceive`, the Intent parameter is named `i`, which reads like a loop index. I'll call it `intent`, matching the Android convention, and pass it on to `handleWifiStateChange` unchanged.

Both names are local: one is a loop variable, the other a method parameter. Renaming them can't affect callers or the override signature, because parameter names aren't part of the signature. The reading order, the `waitFor` call, the status handling and the log message stay as they are. I won't touch the Chinese comment on the status line either. No new test is needed. Existing behavior, meaning ping status reporting and Wi-Fi change handling, should simply still pass.